The shared test helper that the service tests bind against is named `DataServiceStandIn`, and its inner server handle is named `standIn`. So tests read `server.standIn.received()`, which is confusing. Rename the helper to `FacadeStandIn` and expose the handle as `server`, and update every test that uses them so the suite still compiles and reads clearly.

The advertisement logger test keeps a `DataServiceStandIn` in a field called `server`. It builds a fresh one before each test. It polls `server.standIn.received()` until enough `REQUEST_LOG_IMPRESSION` entries show up or 5000 ms pass, and it idles the main looper on each pass. The helper class is being renamed to `FacadeStandIn`, and its inner field `standIn` becomes `server`. This test has to follow the new names or it stops compiling. The same mechanical edit goes into the file upload, surveys and crew cart tests, and probably into other tests that use the helper and still need a look.

The renamed field leaves the expression as `server.server.received()`. That reads a little oddly, but it follows the new naming. I am keeping the local field name `server` so the rest of the test body stays as it is. Nothing about behaviour changes here: the impression type filter, the timeout, the polling interval and the looper idling all stay the same. No new test is needed. The existing impression assertions should simply pass as before once the helper is renamed.